Reading the track and timbre toggles from the ability spec is inconsistent across the app. Some call sites use one accessor, others use differently named methods, and the layer switch policy reads settings fields instead of the spec. Every site should read these toggles in one uniform way, directly from the spec, so that the main/layer swap decision agrees everywhere.

Today AppState copies its spec with `deepCopy()`, both in `init` and in the `spec` setter. `resolveTarget` decides whether to swap KeyboardMain and KeyboardLayer by calling `spec.keyboardPartSwap()`, while the use cases call `spec.trackToggle()`, `timbreToggle()` and similar methods. LayerSwitchPolicy reads `state.settings.isTrackUIEnabled`. So the same swap question goes through different accessors, and they can probably drift apart. I'm making the toggles plain properties on the spec and reading `spec.trackToggle` in `resolveTarget`. I'm replacing `deepCopy()` with `copySettings()` so AppState still keeps its own copy and outside mutation can't reach it.

The other callers move to the property form at the same time. `createDefaults` becomes a function on a `DeviceDefaults` object, so its callers need a look. A test should check that `resolveTarget` returns the target unchanged when `trackToggle` isn't Yes. It should also check that mutating a spec after assigning it to `AppState.spec` leaves the state's copy untouched.